When cart items are compared, each component's match flag in the map can come out wrong. A component with nothing to compare inherits the previous component's result, so a later component can show as mismatched just because an earlier one did. Each component should be judged on its own, and a mismatch should end the comparison clearly.

The comparison walks the components of listCartItem[index] and cartItem[index] and writes a per-component boolean into map, keyed by component id. It uses the single result variable across the whole loop and never resets it. Per the existing comment, a component with nothing to compare simply inherits the previous component's outcome. So if an earlier component ends with result false without leaving the loop (probably somewhere inside the item-by-item j loop), a later clean component is recorded as false too. When the item counts differ, the code sets result to false and breaks, and what happens after that depends on code further down.

I will set result to true at the top of each component iteration, so a component with nothing to compare counts as matching, and I will update the comment to say so. For the two item-count mismatches I will return false directly instead of breaking, which makes the outcome explicit right there. Those paths still set result to false before returning, and no map entry is written for that component or any later one, just as before. I still need to check how the j loop sets result. A test should cover an earlier component that mismatches inside the item loop, followed by a component with empty item lists on both sides, and expect the second component's map entry to be true. A second test should expect false when the item counts differ.